The recommend presenter keeps its Rx subscriptions in a field typed as `AppSettings`, a settings-named helper that callers across the app obtain and drive in inconsistent ways. Each owner should track and cancel its own requests with the standard RxJava mechanism, so cleanup is predictable and can't touch other owners' work.

Right now `NewYanRecommendPresenter` builds its `dataHelper` from `AppSettings.create()`. Other classes get the same type through `new`, `create()` or `getInstance()`, and cancel it through `unsubscribeAll`, `cancelAll`, `cancelRequests` or `clear`, with `track` or `addRequest` used to register work. The `getInstance()` path hands out a shared instance. So whether a release stays local depends on how the object was obtained, and the name gives no hint that it holds subscriptions at all. RxJava already offers `CompositeSubscription`, so I'll give the presenter its own `new CompositeSubscription()` instead of keeping or extending the homegrown helper.

Every place in this presenter that registers or cancels through `dataHelper` probably needs a look. Registration should go through `add`. Cancelling should use `clear()` rather than `unsubscribe()`, because `unsubscribe()` leaves the composite unusable and would drop any later refresh or load-more subscription at once. The other holders of this type across the app need the same change. A test should confirm three things: cancelling unsubscribes in-flight requests, a later load still subscribes normally, and one owner's cleanup leaves another owner's requests untouched.